Our screens, CompairActivity among them, extend a base class named only android.support.v7.a.g and set up the action bar through calls like g().a(true) and g().b(true). Nobody can tell what these do, and the code may not build against the support library's real API. The screens should use the support library's readable public names, keeping the same action bar behaviour.

CompairActivity extends the unclearly named g and makes three calls on g() in onCreate: a(true), b(true), and a(R.drawable.ic_launcher_home). From how they are used, these most likely enable the Up affordance, enable the home button and set the home icon. That makes the class ActionBarActivity and the calls getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon. The two overloads of a differ only in argument type, boolean versus drawable id, so I have to map each one carefully. I keep the same order and the same values so the screen behaves as before.

The same pattern runs through HelpActivity, FlashCardHelp, FeedbackActivity, FavoriteActivity, the Show* screens and DownloadListDicActivity, so each gets the same renaming. getSupportActionBar() could return null under a theme without an action bar, and the themes still need a look. A test should open CompairActivity and check that the icon and Up arrow appear. It should also check that Home goes back to DictionaryActivity when goBackActivity is 2 and to BuyActivity otherwise.